The SDK's network and core tests carry scenario codes such as S3, S5 and S7 at the start of their backtick test names, and one helper's KDoc in the network tests opens with "S6 and S7:". These codes point at a numbering that lives nowhere in the code. Anyone reading a test report or the test file has to guess what they mean, and they go stale as soon as tests are added or regrouped. The test names and comments should say what each test checks in plain words, with no scenario prefixes. Test behaviour stays unchanged.

In the network test class, most backtick test names start with a scenario tag, and one comment does too. The token test starts with S3. The telemetry threshold test starts with S4. Both tracking tests start with S5. The HttpURLConnection service test starts with S6. The three Volley tests start with S7: caching, shutdown initialization, and retry policy. The KDoc on the private `exercise(service, component)` helper begins with "S6 and S7:" because both service tests call it. Everything after each tag already describes the behaviour, for example "the token is fetched, kept, attached, and refetched after a 401". So the tag adds nothing a reader can use.

The tags are a problem because they refer to an outside scenario list that the code never defines. Nothing in the project ties S5 to tracking. A reader sees "S7" in a failure report and has to search for where it is explained. The tags also drift: one test per scenario would need renumbering whenever scenarios are split or merged. The core test class has the same habit, with S1, S2, S8 and S9, so I am removing the tags there as well. The test names should stay consistent across both classes.

One alternative is to keep the grouping by folding it into the class structure, for instance with nested classes or separate test files per scenario. That would be a much larger reshuffle, and it would still leave the question of what a scenario is. Another alternative is to move the codes into a comment above each test. That keeps the same unexplained reference, just less visibly. Dropping the prefix and leaving the descriptive text is the smallest change that makes each name stand on its own. For the KDoc on `exercise`, removing "S6 and S7:" leaves a sentence that still describes what the helper does: one interceptor passes the request, one refuses it, and a JSON response is parsed.

There are a few edge cases. After the prefix goes, each name must stay unique within its class. The two tracking tests already differ ("a tracking event is sent…" versus "tracking over HttpURLConnection…"). The Volley tests also differ from each other and from the HttpURLConnection one, so no collisions appear. Backtick names cannot contain some characters on some platforms, but I am only deleting a leading token, so no new characters come in. Test bodies, helpers like `start()` and `component()`, and the assertions stay exactly as they are.

I should also search the project for any reference to these names, such as filters in the build setup, CI selections by name, or documentation quoting them. A filter matching "S7" would quietly stop selecting anything after the rename. That needs a look before the rename lands. No new test is needed, since behaviour does not change. Running both test classes and checking that the same number of tests execute and pass confirms nothing was dropped or broken by the rename.